Every integration test repeats the same two-step ritual for each server it needs: grab a free port, then write NAME.PORT into conf/in2servermap.ini. That is verbose and easy to get wrong, such as a mistyped key or a port left unwritten. Tests should give a server a port in one short step instead.

Today LogSpiderTest calls TestHome.freePort() for the agent, Cameo and analyzer, then writes each value under SERVERAGENT.PORT, CAMEO.PORT and TMSANALYZER.PORT. The analyzer port is only written, never kept. ServiceTest, DictionaryTest, AgentJobsTest, TermExtractTest, IndexTest, TaskSchedulerTest, SnapshotTest, CameoApiTest and DicSearcherJobsTest repeat the same pair of calls. The key is always the server name plus ".PORT" in the same ini file, so the pattern fits in one method on TestHome. It takes the name, picks a free port, sets it in the file and returns it. That way a caller cannot write the key without allocating the port, or allocate a port without writing the key.

I keep set() and freePort() as they are, because other files still need set(). DicSearcherJobsTest, for example, also writes SOCKETSERVER.PORT into dicsearcher.ini. Where the port is not needed, as with TMSANALYZER in LogSpiderTest, the return value is simply ignored. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.